The settings flows that the music service watches in onCreate have numbered names that say nothing about which preference each one tracks. Toggling audio offload or crossfade must reach the matching handler, and a reader should be able to see which setting each flow follows.

In onCreate, the service reads dataStore.data once. It then launches four collectors, each applying distinctUntilChanged. The flow called MusicServiceOnCreateMap4 feeds setAudioOffload. Map5 sets crossfadeEnabled and calls updateFade. Map6 yields a token and enable pair that rebuilds discordRpc. Map7 yields a positional list stored in discordSettings. Map4 and Map5 are both Boolean wrappers with identical shapes, so the names do nothing to catch a swap. Their doc comments are the only hint to which setting each one reads. I'll give every wrapper and its collector a descriptive name that matches the setting it reads. AudioOffloadFlow must be the class whose collector reads the offload key, and CrossfadeEnabledFlow the one that reads the crossfade key. The doc comments have to match those names.

Those two are the risky pair, because the wrapper that moves into the offload role is the one formerly called Map5. I still need to check what each collector actually extracts, so that the renamed flows and their call sites in onCreate line up. If they don't, the offload preference would toggle crossfade and the other way round. Every reference in other files has to move with the rename, probably including any tests. A test should change only the offload preference and check that setAudioOffload fires while crossfadeEnabled stays the same. It should then do the reverse for crossfade. It should also check that writes to unrelated settings trigger neither handler.